The friend list adapter is out of step with the rest of the adapters. The user info class and the shared list adapter base now use one common set of names for the avatar address, user id, display name, image cache and image loading helpers, and the other adapters already follow them. This adapter still uses the old ones, so the project does not build. It should use the current names and keep its behaviour exactly as it is now: name, avatar, click and long click.

Right now the row binding in MyFriendListAdapter reads `headMD5`, `id` and `name` from `friend.getUser()`. It stores the avatar key in `holder.strHeadMD5` and drives the avatar through `getCachedBitmap`, `isBitmapMissing`, `needsDownload`, `downloadImage` and `imageCache.getDefaultBitmap()`. The messages, other-user friend list and circle manager adapters now use `pic`, `uuid` and `nick`, the holder field `imageUrl`, and the base helpers `loadBitmap`, `isEmptyResult`, `isCompleteResult`, `requestImage` and `cacheMgr`. This file has to match them.

I am doing a straight rename and not adding a local shim or keeping aliases in the base class. The sibling adapters already call the new names directly, and a second vocabulary would bring back the inconsistency this work removes. The flow stays the same. The avatar is tagged with the user's picture key and set to the default bitmap first, so a recycled row never shows a stale face. The cached bitmap replaces the default only when the result is not empty. A download is requested whenever the base helper says so, regardless of scroll state, unlike the messages adapter, which also checks `canLoadImages()`. The long click rule compares `uuid` against the same 20000 limit, and the else branch still clears long-clickable for recycled rows.

I still need to check that the holder in FriendInfoData really has `imageUrl` and no longer has `strHeadMD5`, and that the click listeners do not read the old user fields. A test should bind a friend row and check four things: the name text comes from `nick`, the avatar tag equals `pic`, the default bitmap is shown before any cached one, and long click is enabled only when `uuid` is at least 20000.